In the leased items list, coming back to the screen or switching the first- or second-level category filter still keeps the page position from earlier paging. A fresh query can then start partway into the results and look empty or incomplete. Every new query should start from the first page.

The screen keeps paging state in `page` next to the filter fields `keywords`, `cate_1` and `cate_2`. In `onResume` it clears the keyword text and `keywords`, then calls `initAdapter()` and `getInfo()`. The two category click handlers set `cate_1` or `cate_2`, clear `keywords` and the edit box, and mark the selected item. None of these paths touches `page`. If the user has scrolled and loaded later pages, `page` stays advanced, and the next request for the new filter probably asks for that later page. The first rows of the new result never appear.

The fix is to set `page = 1` right where each of these paths clears `keywords`. That keeps the reset next to the other filter resets. I avoid putting it inside `getInfo()`, because load-more probably calls it too and needs `page` to grow. The keyword search path and pull-to-refresh probably need the same reset, so I still need to check them. A test should change category after loading a second page and confirm the request asks for page 1.